Long-pressing a document in the folder/document list is supposed to enlarge it and then either start a drag or, if the finger was already lifted, shrink it back. Right now this flow doesn't work: the listener that runs after the enlarge animation refers to adapter state and holder methods under names they don't have, and it isn't the listener the long-click path uses. Long-press drag needs to work again.

When the enlarge animation finishes, `DragStartAnimationListener` writes `adapter.longPressOccurred` and reads `adapter.isPointerUpBeforeAnimEnd`. The adapter actually has `mIsLongPressOccured`, which is private, and `mIsPointerUpBeforeAnimEnd`, which is public. The zoom-out branch calls `holder.zoomOutDocument(..., null)`, and the drag branch starts the drag through `Q_2.b`, a helper whose purpose is unclear. Meanwhile `DispatchingLongClickListener` passes a `ZoomFinishedListener` into the 1.06f enlarge animation. I'll point the listener at the adapter's real fields and make `mIsLongPressOccured` public so it can be set from outside. The long click will hand over `DragStartAnimationListener`.

For zoom-out I'll call `holder.zoomOutDocumentAnimation`, passing the adapter instead of null. `ZoomOutAnimationListener` can then read `adapter.dragDocPosition` directly rather than going through `holder.adapter`. To start the drag I'll use `ViewCompat.startDragAndDrop`, which is the standard compat entry point and needs no custom helper. It takes a non-null view, so the drag branch asserts `view!!`. The zoom-out branch checks for null and the drag branch doesn't, so whether `view` can be null there still needs a look.

Tests should check three things. The long-press flag is set on both paths. A pointer-up before the animation ends zooms out without starting a drag. Otherwise, a drag starts with the shadow at alpha 1.